Pull-to-refresh on the user collection list does not work properly. After a refresh the list can keep showing stale collocations instead of the freshly loaded first page. The refresh also asks the server for page 0 while paging otherwise starts at 1. Refreshing should show exactly the first page of the user's collections, and loading more should append the next page below it. This screen should also behave the same way as the other collection lists in the app.

Right now UserCollectionFragment builds a CommuColloAdapter with the activity, the XListView and 3L. When a page arrives, the refresh branch (m_Type == 1) points _listAll at the new _list and calls notifyDataSetChanged. The load-more branch appends to _listAll and also calls notifyDataSetChanged. My guess is that the adapter holds onto whatever list it was given at the start. Once _listAll is reassigned, the notification refers to a list the adapter no longer sees, so the refresh shows old rows. On top of that, onRefresh resets page to 0, but the field starts at 1, so refresh and initial load request different pages.

Several other screens (RecommendFocusFragment, CollactFragment, UserHasGreat, StarsCollocations) are moving to the generic CollecationAdapter<CollectCommSet>, built with the context and type 1 and fed through getUpdateData. I'll follow that same pattern here rather than patching CommuColloAdapter on its own. On refresh I create a fresh adapter, set it on xlistview, and hand it the whole _listAll. I recreate it instead of reusing it because getUpdateData appears to append, and I don't know of a clear call. A new instance guarantees no leftover rows. On load more I pass only the new _list so nothing is duplicated, and isBottom stays on the append path only. onRefresh will request page 1.

I still need to check that xlistview gets the adapter set at init. If it doesn't, a load-more before any refresh would feed an adapter that isn't attached to the list. Swapping the adapter also probably resets the scroll position, which seems acceptable for a pull-to-refresh. A test should check three things: a refresh requests page 1 and shows only that page, a later load-more appends the next page exactly once, and a second refresh drops the appended rows.